When the engine's diary book asks to open an existing entry for editing, the diary editor comes up as if for a brand-new entry. The entry's text is missing and the delete option is not offered, even though the engine sends the article number, body text, frame id and frame path along with the request. Opening an entry should put its text in the comment field and show the editor in update mode with the delete button visible. A user who taps an old diary entry should be able to change or remove it, not start a blank one.

When AvatarActivity pushes a UI handler, it already looks at the incoming args for some handlers. For pet handlers, for example, it reads a "type" of "food" or "toy" and sets the pet shop type. The diary editor gets no such treatment. ON_DISP_EDIT_DIARY_VIEW carries a JSON payload with articleno, bodytext, frameid and framepath, but nothing passes these to EditDiaryUIHandler, so the handler probably falls back to its new-entry defaults. The fix goes in the same place as the pet special case: if the handler is an EditDiaryUIHandler and args is not null, set the article number, body text, frame id and frame path before the handler is pushed onto mUIHandlerStack. An articleno of 0 means a new entry, so a missing or zero value keeps today's behaviour. The null check on args keeps callers that open the editor without arguments working.

I will still need to confirm that EditDiaryUIHandler has setters for these four values. I also need to confirm that it uses the article number to pick update mode and show delete_button, and that it fills comment_edit_text from the body text when it builds its view. If any of that is missing, it has to be added in the handler as well.

The test in AvatarScreensTest should go the same way the engine does. It starts the activity against the harness server and fires ON_DISP_EDIT_DIARY_VIEW through layerAction with articleno 42 and a body text. Once things settle, it reads the current handler's view. It then checks that comment_edit_text holds exactly that text and that delete_button is VISIBLE. Those two checks cover both halves of the problem: the content comes through, and the editor is in edit mode rather than create mode.